The search screen restart lambdas, such as SearchInitContent and its siblings for the result screen, the search bar and the room pages, refer to Compose types through opaque names like uuox1i_2, uue7nb_2 and uutxyl_2.uuw9fa. Nobody reading them can tell that these are the composer, the modifier and the changed-flags helper. They should use the real Compose runtime and UI API names instead, so the code is readable, can be checked against the Compose runtime, and still calls each screen exactly as it does today.

Today SearchInitContent keeps its Modifier-like receiver in a field typed uue7nb_2. Its invoke casts the composer argument to uuox1i_2 and only type-checks the changed argument with a cast. It then calls SearchInitScreenKt.SearchInitScreen with the captured values and the result of uutxyl_2.uuw9fa(1). From how each one is used, these are the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The helper is imported from androidx.compose.foundation.layout, which is probably not where updateChangedFlags lives. Its real home is androidx.compose.runtime, so the import has to move and not just be renamed.

I'll swap the types and the helper in place and leave the behaviour alone. The constructor signature keeps its parameter order and the unused trailing int, since callers construct it positionally. invoke still forwards the same arguments in the same order. Wrapping or re-deriving anything here would risk changing the signature the screen functions expect. The same rename has to happen in SearchResultContent, SearchBarContent, RoomListContentLambda, RoomListPageLambda and whatever other files still import the unclear names. In the two room-page lambdas, the comment that mentions uuw9fa(1) still needs a look so it matches the new call. The comment in this file I'll update to name updateChangedFlags.

The edge cases stay as they are. A null changed argument fails on getClass and a non-Integer one fails the cast, while the actual value is ignored. A test should invoke the lambda with a Composer and an Integer and check that SearchInitScreen receives the captured hot words, history words, callbacks, content and modifier unchanged, along with updateChangedFlags(1). It should also check that a non-Integer changed argument throws.